This utility class leans on a set of small project-local helper types for jobs the Android, AndroidX, Material, Media3, Guava and Kotlin libraries already handle: window insets and padding, bit-level reading, system bar fitting, tooltips, failure results, opening links, argument checks, hashing and metadata buffers. It also reads its settings from a settings holder that is being replaced. The helpers are hard to read and keep the class tied to code nobody wants to maintain. Callers should see the same behaviour, with the class built on the standard library types and the new global settings holder.

Today applyInsetPadding takes a project InsetsListener, copies the view's padding into a PaddingSnapshot, wraps both in an ErrorListener built with a magic 18, touches TintAttributeUtils.viewMap for no clear reason, and adds an AttachListener(1) when the view is detached. That is Material's relative-padding inset pattern in all but name. I will take a ViewUtils.OnApplyWindowInsetsListener, keep the padding in a ViewUtils.RelativePadding, and register a lambda that hands the listener a fresh copy of the snapshot on each insets pass, so the listener cannot change the stored original. ViewUtils.requestApplyInsetsWhenAttached covers the detached case. Callers passing the old listener type have to move to the Material interface, so every caller of applyInsetPadding still needs a look.

The rest follows the same idea. BitReader in the interpolation decoder becomes Media3's ParsableBitArray with the same constructor arguments and setPosition. decodeBuffer and decodeArray take a MetadataInputBuffer and return Metadata instead of BufferRequest and DecodeResult, which means the subclasses of AppUtils that implement decodeArray must change their signatures as well. The buffer precondition moves to Guava's Preconditions.checkArgument, as does the range check in toByteChecked. The failure case in rethrowIfError becomes kotlin.Result.Failure. opPackageName becomes context.getOpPackageName(). The popup helpers call PopupUtils.createPopupWindow with the same arguments in place of StringUtils.newPopupWindow.

I am taking the library routes, not keeping thin wrappers around the old helpers. Wrappers would leave two names for one job. The libraries are already on the classpath and their behaviour is documented. For tooltips, API 26 and up calls view.setTooltipText directly. Below that, TooltipCompat replaces the hand-rolled TooltipHelper pending/active bookkeeping, including clearing the long-click and hover listeners when the text is empty, which TooltipCompat's own handling should cover.

Some edge cases need care. In openUri, the builder's intent and options bundle give way to a plain ACTION_VIEW intent with no options. That is fine as long as the old options were probably empty or only cosmetic, and I should confirm what InputBuffer(14) put there. setSystemBarsHidden now routes both the API 35 and API 30 branches through WindowCompat.setDecorFitsSystemWindows(w, hidden). That call only controls whether the decor fits the system windows, and passing hidden straight through may invert the meaning or fail to actually hide the bars. I need to check this against what applyForApi35 and applyForApi30 did before I trust it. The hash in updateKeyHash now comes from Guava's hashing over a UTF-8 string, and its output has to match the old VolleyHelper.hash output exactly, or stored and server-side values will stop agreeing.

The settings holder changes from AppSettings to AppConfig across saveTextSize, updateKeyHash, rebuildStreamUrl, the theme check in the HTML builder and isVpnActive. The new class keeps the field names this file uses: textSize, keyBase, keyOffset, keyHash, the stream fields, themeMode and vpnCheckEnabled. StatusBarActivity and the activities are moving to the same holder, and every remaining AppSettings reference elsewhere has to go with them. Once nothing uses them, the unused imports such as WeakHashMap go too.

Tests should pin down a few things. applyInsetPadding should deliver the original padding to the listener on each pass, and should request insets once the view attaches. rethrowIfError should throw the wrapped exception for a Result.Failure and do nothing otherwise. toByteChecked should reject 256 and accept 255. decodeBuffer should reject a buffer with a nonzero position. The key hash string should be identical to the previous value for the same inputs. The system-bar branches on API 30 and 35 need a device check to confirm the bars actually hide and show as before.